The single wish list screen no longer builds against the shared modules it depends on. Those modules have been reorganised: packages have moved, the base tab fragment's setup and lifecycle-binding hooks have been renamed, injection goes through a different entry point, and the calendar and guests result routes are now keyed differently. The calendar route also has no wish list entry, so date results picked from the wish list cannot reach it. The screen should build again and keep its current behaviour: layout, messages and actions, feed updates, scrolling, and calendar, guests and wish list results.

Today the fragment imports from packages that have been reorganised: the activity result controller, the click helper, the lifecycle event type, the search header helper, the trackable item type and the saved view model helper. In onAttached it calls inflate with the single wish list layout and registers its result listeners. Rx streams are tied to the fragment with bindUntil(LifecycleEvent.DESTROY). Injection runs through SupportInjection.inject before super.onAttach. Calendar results are registered through ResultListenerRegistry with a source on OpenCalendarForResultRouteFactory, and guests results with GuestsResultRouteFactory.Source.WISHLIST.

None of that matches the current APIs, so the job is to move the fragment onto them without changing what it does. The base tab fragment now has onSetup and setLayoutRes in place of onAttached and inflate, and bindUntilEvent in place of bindUntil. The activity result controller lives in app.navigation and exposes results as a property rather than a function. Injection goes through Injector.inject, and the fragment implements dagger's HasAndroidInjector instead of AndroidInjectorProvider. I still need to check that the fragment, or its base, provides androidInjector(), because the new interface requires it. The saved view model helper now comes from app.services, and I import ViewModelFactoryRegistry next to it. How the two fit together at the view model declaration needs a look.

The calendar result route needs more than a rename. Results now go through CalendarRoutes.resultRoute, keyed by CalendarResultRouteFactory.Key. That enum only has SERP, so I add a wish list entry and register the fragment under it. I could reuse SERP, but then a calendar opened from the wish list would deliver its dates to whichever screen listens under the search key, and the wish list might also get search results. A separate key keeps the two apart. For guests, the route factory stays the same, but its enum is now Key, so the listener uses GuestsResultRouteFactory.Key.WISHLIST. The wish list listener in ResultListeners stays as it is.

For the trackable item, the new type is viewtracking.Impression. I import it under the alias TrackableItem, so the impression code that refers to TrackableItem does not have to change in this pass. A full rename could come later. The alias is a little unusual, but it keeps this change to the wiring only.

Some ordering must stay exactly as it is. Injection still runs before super.onAttach, so injected fields are set before the base class does any attach work. onSetup still sets the layout and registers result listeners before any view exists. Controller results are still collected in viewLifecycleOwner.lifecycleScope and replayed through onActivityResult, so collection stops when the view is destroyed. The scroll-after-loading chain keeps its filter on not loading and its take(1), so it scrolls once. Only the binding call around it changes.

A test should check that a calendar result sent under the wish list key reaches viewModel.onCalendarResult, and that a result sent under SERP does not. It should also check that a guests result under the wish list key reaches onGuestsResult. Then it should confirm that the layout is set before the binding is created, and that message, action and feed subscriptions stop at DESTROY. Finally, it should check that results from the activity result controller still arrive through onActivityResult after the controller's move.